On the wallpaper detail pages, the progress bar keeps spinning on top of the wallpaper even after its picture has loaded, so every page looks as if it is still loading. The spinner should show only while a page's picture is loading and disappear once the picture is displayed. This should also hold when pages are recycled while swiping.

Right now `onBindViewHolder` hands the wallpaper's `original`, or the `thumbnail` as a fallback, straight to Glide with `into(holder.image)`. Nothing touches the progress bar in the page layout, so it stays in its default visible state over the finished image. The class doc even describes the picture as sitting "under a progress bar". To fix this I need to know when the image actually lands. I'll pass Glide a `DrawableImageViewTarget` on `holder.image` and override `onResourceReady`. The override calls `super` first, so Glide still sets the drawable and runs the transition as before, then sets the progress bar to GONE. I considered attaching a `RequestListener` instead. Subclassing the target is less code here and ties the hide step directly to the moment the image is set. I'll also update the class doc to match.

I get the progress bar with `holder.frame.findViewById` on `R.id.progress_bar`. Holders are recycled, so a reused one may arrive with its bar already hidden. Every bind therefore has to set the bar back to VISIBLE before starting the load. A stale callback from an earlier binding shouldn't hide the new page's bar early, because starting a new `into` on the same ImageView cancels the previous request. The tap handler that opens `WallPaperPreviewActivity` stays as it is. A test should check three things: the bar is visible right after bind, it is gone once the resource is ready, and rebinding a recycled holder shows it again.